When a downloaded data file turns out not to be valid JSON, parsing it right after the download finishes throws and can bring down the app. A bad or truncated file should not crash anything, and the app should keep running.

In DealDataUtils, the download callback's onSuccess ignores its result string and calls parseFile with the saved absolutePath, the type and onFileSaveToLocalListener. parseFile probably uses fastjson's JSON to read the file. If the content is malformed (an error page saved as the file, or a partial write), fastjson throws a JSONException. Nothing catches it, so it escapes the download library's callback and probably crashes the app.

I'll wrap the parseFile call in a try/catch for JSONException only and print the stack trace. Catching Exception broadly would also hide real bugs such as I/O or logic errors. One edge case: when parsing fails, onFileSaveToLocalListener is probably never called, just as on download failure, where only a toast appears. Whether parseFile ever calls the listener before the exception is thrown still needs a look. A test should feed a non-JSON file through onSuccess and check that nothing propagates out.